Running an evaluation a second time in the GUI evaluation tab appends the new assertion and measurement rows to those left from the previous run. The tables fill up with duplicates. Each evaluation should replace the earlier results, so the tables show only the latest run.

Both AssertionTab.addRows and MeasurementTab.addRows take the table model and append one row per assertion or measurement from the specification. Nothing empties the model first. A second EvaluationHandler run therefore stacks a second set of rows under the first. The fix is to reset the model's row count to zero at the top of each addRows. I prefer this to clearing the model in the handler: the tabs own their models, and every caller that refills them gets the reset without having to remember it. An empty specification then gives empty tables, which is correct.

The existing EvaluationTabTest.evaluate only evaluates once, so it cannot catch this. I'll have it call the handler twice after choosing DiagnosticsType.SINGLE, and update the doc comment to match. Its assertions on the outcome then need to hold after a repeated run. Probably the table row counts should be checked too, to pin down that they match a single evaluation.